Opening the settings in the middle of a local game should leave the table in place underneath, and after switching deck the hand should be drawn again with the new faces. Back presses should only offer to leave the game while the game screen is the one showing. The game screen tests need to keep working under that rule, and other tests need to check that every card in the hand shows its face in the chosen deck, not only the French one.

The game screen test has its own private helper that turns a card into its face label. It always uses the French letters V, D and R for jack, queen and king, plus A for the ace, ★ for the joker and the kind's ordinal for the other ranks, followed by the suit symbol. The quick game test now also has to confirm that the hand is drawn, and to check it again after the deck is switched in the settings. For the other deck the faces are J, Q and K. So I'm moving the helper to the top level of the file and giving it a deck parameter that defaults to `CardSelection.French`. The quick game test can then import it, and the existing calls in this test stay as they are. The ace, joker, number and suit parts are the same in both decks, so only the court cards depend on the deck. The ordinal fallback assumes each kind's ordinal matches its printed rank, and that is worth a look.

There is a second problem. `GameView` is about to enable its back handler only when `appViewModel.screen` is `AppScreen.Game`. Today `start()` builds an `AppViewModel` and never navigates, so any back press in this test would stop asking to leave. `start()` should therefore navigate to `AppScreen.Game` straight away. The tests should pin down two things: back on the game screen still asks before leaving, and after a deck change every card in seat 0's hand shows its label in the new deck.